The occupancy feedback dialog stores the raw seek bar percentage, so moving the bar to 40 records 40 instead of 0.4. Occupancy is wanted as a fraction between 0 and 1. Otherwise every report is a hundred times too large, and the values are wrong wherever they are used.

At present, onProgressChanged casts the seek bar progress straight to a double and puts it in the occupancy field. The bar works in whole percent, so occupancy ends up as 0 to 100. The label shows the raw progress followed by a percent sign, which is right for display. The stored value, though, is in the wrong unit for something that should be a fraction. The cause is simply the missing scaling. I divide progress by 100. with a floating-point literal, so integer division cannot truncate it to 0.

The text label keeps using the integer progress, so its display stays the same. The initial 0 is still correct because zero scales to zero. I also update the field's Javadoc to say it holds a fraction, with 40 giving 0.4. Any code that reads occupancy, such as the request builder or the server side, still needs a look to confirm it expects a fraction and does not divide again. A test should set progress to 40 and expect 0.4, and check that 0 maps to 0.0.